Several item-selection callbacks and helpers use cryptic single-letter or unclear names. There is `c` for a selected BaseItem, `c` again for a Context, `it` as a named parameter, and `ru`. This makes the shortcut and label code harder to read and review. The names should be descriptive, with no change in behaviour.

In `ItemShortcutCreator.onItemSelected` the selected `BaseItem` is called `c`. It is used for the label, for `itemType.createIntent(this, c, "itemShortcut")` and for `ItemTypeDrawable.getBitmap`. The letter reads like a Context or Cursor, so it misleads. Renaming it to `item` fixes that. It does not affect callers, since Kotlin overrides are called positionally through the `ItemSelectedListener` interface. I keep the result `Intent` assembly, the runBlocking bitmap load and the null-bitmap handling exactly as they are.

The same cleanup applies to the sibling code. `ShortcutCreator` also takes `c`. It names the inner intent `intent` and the outer result `shortcutIntent`, which is backwards from `ItemShortcutCreator`, so I align it on `shortcutIntent`/`result`. Its `createOpenLabelIntent` takes `c: Context`, which becomes `context`. `EditActivity` calls the boolean `favorite`, but the interface means `showText`. `LabelConfig` has `ru` (becomes `compactDiff`) and a parameter named `it` (becomes `item`). Since this is a pure rename, the only test needed is that existing shortcut creation still yields the same extras.